The CheckPlugin no longer compiles against the updated player APIs. Playing state is now exposed as a function, the risk-info update no longer takes nullable inputs, and building the check error message through the top-level getString helper no longer fits. The plugin needs to build again with its check behaviour unchanged.

Three spots in CheckPlugin break against the reworked interfaces. The check error builds its message with getString(getMsgRes(status)), and the same move away from that call form shows up elsewhere. It reads playerController?.isPlaying as a property, but other plugins such as TrimMemoryPlugin and AutoSkipPlugin now call isPlaying(), so it has become a function. It also passes riskInfo.toRiskInfo() and mCheckLogId straight into updateMCheckRiskInfo, which probably now wants non-null arguments. For the message I will use the Int.getString() extension on the resource id, matching toEmptyQueueError, instead of the top-level helper. isPlaying just becomes a call.

The risk update is the part with a real decision. I could force unwrap, but a null toRiskInfo() result would then crash. So I keep the converted value and skip the update when it is null, and isQueueItemUpdatedByMRisk is false. A null mCheckLogId falls back to an empty string so the update still runs. A test should check that a null risk conversion leaves the queue item untouched and reports no update, that a null log id still updates, and that the error message text is unchanged.